The cloud backup providers have four per-clip operations whose method names do not match what they do. `downloadFile` deletes a remote clip, `moveFile` downloads one, `copyFile` renames one, and `syncRecord` uploads one. Anyone reading the dispatcher or adding a provider is misled. These operations should be named after what they actually do, across the base class, every provider, and every caller, with no change in behaviour.

In `GoogleDriveProvider`, each of these overrides only hands off to a task, and the task shows the real job. `downloadFile` builds a `DeleteFileTask` that reports with operation type 4. `moveFile` hands off to `DownloadFileTask` (type 2, with size used for progress). `copyFile` goes to `RenameFileTask` (type 3). `syncRecord` starts an upload after authentication and turns an auth failure into error 32. The `CloudService` switch confirms this mapping: case 1 upload calls `syncRecord`, case 2 download calls `moveFile`, case 3 calls `copyFile`, and case 4 delete calls `downloadFile`. The names are simply wrong. I will rename them to `uploadClip`, `downloadClip`, `renameRemoteClip` and `deleteRemoteClip`.

Adding comments or thin wrappers would leave the misleading names in place, so a straight rename is better. Because these are abstract methods in `CloudBackupBase`, every override has to change together with the base declarations, or compilation breaks. That covers the Drive and Dropbox providers, the `CloudService` call sites, and any other subclasses, which I still need to check. Stale comments that name the old methods, such as the "Same retry as in copyFile" note in Dropbox, should be updated too. Parameters and argument order stay as they are. A test should confirm that each task type in the service still reaches the matching provider operation.